The step-by-step routing code uses meaningless parameter names: i, f, i2, routeStepFragment and the like, in the pager callback and in the classes it talks to. When reading StepPageChangeCallback you have to remember which int is a page position and which is a scroll state, and what the float and second int mean. Give these parameters descriptive names that match the ViewPager2 callback contract and the roles they play. Behaviour, log output and analytics events must stay exactly as they are.

StepPageChangeCallback holds a RouteStepFragment and tracks two things: a dragging flag and the last selected position. onPageScrollStateChanged sets dragging when the state is SCROLL_STATE_DRAGGING. It clears the flag on SCROLL_STATE_IDLE. onPageSelected calls fragment.showStep. While dragging, it logs CardView_StepByStep_Next or CardView_StepByStep_Previous by comparing lastPosition with the new index, then always stores that index. The logic is fine. The trouble is that every callback parameter is named i, f or i2. In one method an int means a scroll state, in two it means a page index, and that is easy to mix up.

I'll rename the parameters after the ViewPager2.OnPageChangeCallback contract: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. The constructor argument becomes fragment, which mirrors the field. I'll do a plain rename and not introduce wrapper types or restructure, because the comparison and flag handling carry subtle ordering. The comment notes that lastPosition updates on button-driven selections too, and that has to stay untouched. The Logger.debug strings keep their exact text; only the variable inside the concatenation changes.

The same cleanup runs through the collaborators. showStep's index becomes step, including its trailing comment. StepButtonListener's constructor takes fragment and kind. TimeChangeListener gets hourOfDay and minute. In the RouteStepFragment javadoc the old "peek dimension" wording probably gets caught by the rename of the local too, so I should check that prose still reads sensibly. Nothing is observable here, so existing tests should pass unchanged. A test worth keeping pins the swipe analytics: a drag followed by selecting a higher position logs Next, a lower one logs Previous, and a selection without dragging logs neither but still updates lastPosition.